The drawer positions and request-queue tags in MyChallengeFragment are bare literals: the number 1 and strings like "my_accepted_challenge_tag". Any drift between where a request is tagged and where it is cancelled silently leaves work running after detach. These values should come from one shared source so they cannot diverge.

Right now MyChallengeFragment selects drawer item 1 when it resumes. In onDetach it cancels Volley requests under two tags, using the literals "/challengerListOnFbId?fbId=" and "my_accepted_challenge_tag". The comment there already says the tags must match the ones used when the requests were queued. Nothing enforces that, so a rename on the queuing side would quietly stop cancellation. The same bare 1 and 0 drawer positions show up in HomeActivity, MyPostsListFragment and ChallengeFragmentStep2. I'm referencing named values instead of copying the literals again: the drawer's own MY_PROFILE_POS, MyProfileManager.MY_CHALLENGES and ChallengeManger.MY_ACCEPTED_CHALLENGE_TAG. That way the tag lives in the class that queues the request.

The constants have to hold exactly the old strings, or the cancel-by-tag behaviour changes. The managers probably also need to use the same constants when they tag their requests; I still need to check that. The ordering stays as it is: cancellation runs before super.onDetach, while getActivity() is non-null. A useful test detaches the fragment mid-request and asserts the callbacks never fire. I'd also check that the profile drawer item stays highlighted.